Several serializers in the dto2 package, LoyaltySerializer2 among them, call their encoders, decoders and helpers through short, unclear method names such as b, o, r, c, F, A and f. They also pull a nullable-wrapping helper and an empty-serializer array from places outside kotlinx.serialization. That makes them hard to read and ties them to helpers that are not the library's own. I want these serializers written against the public kotlinx.serialization and Kotlin runtime API, so they read plainly and keep the same JSON behaviour: every field nullable, absent keys tracked, null fields left out.

LoyaltySerializer2 handles five elements: level, score, nextTier, endDate and vip. Each is nullable, with String, Long and Boolean element serializers. childSerializers wraps each element serializer through app.ui2.BuiltinSerializers.nullable. deserialize opens the structure with decoder.b and loops on composite.o. It reads each element through composite.r, passing the previous value, and sets a bit in the seen mask. It closes with composite.c and passes the mask to the Loyalty constructor. serialize checks the value with Intrinsics.f and opens with encoder.b. It writes each field through compositeEncoder.F when compositeEncoder.A(serialDescriptor) is true or the field is non-null, then closes with c. typeParametersSerializers returns Ge.a0_2.b. These names are unclear and do not tell a reader what each call does.

From the arguments and the comments, I can map each call to its kotlinx.serialization counterpart. b is beginStructure and o is decodeElementIndex. The four-argument r with a serializer and the previous value is decodeNullableSerializableElement. c is endStructure and F is encodeNullableSerializableElement. Intrinsics.f guarding the "value" parameter is checkNotNullParameter. The nullable helper maps to the library's nullable extension, which Java code reaches as BuiltinSerializersKt.getNullable. The type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Loyalty has no type parameters. I could keep the local BuiltinSerializers wrapper and only rename the encoder calls. But that still leaves a helper outside the library in every serializer, and whatever the wrapper does would need checking on its own. Calling the library directly is simpler.

The guard before each write needs care. The current call, A(serialDescriptor), takes only the descriptor, so the same check covers all five fields. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 through 4 to match the element being written. The rule stays the same: a field is written when defaults are forced or when it is non-null, and otherwise its key is omitted. The question is now asked per element, which is what the method is built for.

Deserialization keeps its shape. Elements may come in any order. A repeated key overwrites the earlier value, because the previous value is passed back in. A JSON null is accepted for all five keys. The seen mask still uses bits 1, 2, 4, 8 and 16, so level plus vip gives 17, as the comment says. An index of -1 ends the loop. Other indices probably fall through to UnknownFieldException, which stays imported, and I want to confirm that branch still does so.

The same rewrite applies to the sibling serializers: DeliveryConditionsSerializer, NumberOfReviewsSerializer, RaceSerializer and others in dto2. Each needs the same import swap, with BuiltinSerializersKt and PluginHelperInterfacesKt coming in. In RaceSerializer, the b6.s0_2.c calls become getNullable. DeliveryConditionsSerializer passes serializers[3] and serializers[4] from TextGroup.serializers through getNullable, so those must keep pointing to the right list serializers. Once nothing references app.ui2.BuiltinSerializers, I should check whether anything else still uses it before deciding its fate.

Tests should pin down behaviour, not names. Decoding a Loyalty object with all five keys should fill every field. Decoding with only level and vip should leave the others null and produce a mask of 17. Explicit nulls should decode. A repeated key should keep the last value. Encoding should leave out null fields unless the encoder is set to encode defaults, and in that mode it should write every key. A round trip through Json should return an equal object. NumberOfReviews and Race need similar cases, including a non-numeric external_id in Race failing to decode.